The selection line resolver works on the text layout only through opaque short names. The casts are O1.O_2 and O1.p_2, the calls are j, g, d, c and f, and the crossed-direction constant lives on AppComponent. That makes the line-clamping logic hard to read and hard to check. I want it written against the real Compose text types, TextLayoutResult and MultiParagraph, with named accessors and the proper direction enum. Behaviour must not change: the selection still snaps to the target line's start and end, with clamping past the last line.

SelectionLineResolver reads the target line and checks whether the selection is dragging from the top. It then takes a packed range for startOffset from the layout, with the start in the high 32 bits and the end in the low 32 bits. If the range start is not on the target line, it moves the start to the target line's start. If the range end is not on the target line, it moves the end to that line's end. Targets at or beyond lineCount clamp to the last line. All of this goes through unclear names: layout.j, layout.g, textLayout.d, textLayout.c, textLayout.f and layout.b. None of them say what they mean. I can only map them by their use: g is line start, d is line-for-offset, c is line end with a visible-end flag, f is line count, and b is the multi-paragraph.

I plan to cast context.layout to TextLayoutResult and take getMultiParagraph(). From there I use getLineForOffset, getLineCount, getLineEnd(line, false) and layout.getLineStart. The range lookup is not a method on TextLayoutResult, so I call it as a static helper, O1.I_2.j(layout, offset). rangeConstant also moves to O1.I_2.c. The direction check compares against CrossStatus.CROSSED instead of AppComponent. I keep the helper class as it is rather than write my own range logic, because reimplementing it could change the results.

Every other reader of BytesToText.layout has to switch its cast as well. IndexedInvoker kind 0 is one of them. Any remaining O1.O_2 casts elsewhere still need a look, or they will throw ClassCastException. A test should check that a target line equal to lineCount or greater clamps to the last line's start and end. It should also check that a range already on the target line is left alone, and that the false visible-end argument is kept.